ArchiveSyncScreen has a few bits of awkward, noisy code. A stage number is written as a converted integer literal instead of a plain string. A switch has an empty trailing default label. A null argument carries a needless cast. Clean these up so the code reads plainly, without changing behaviour.

In the block that restores the scene, the stage command is built with String.valueOf(4), which always yields "4". Writing the literal "4" says the same thing more directly. The enclosing switch ends with a bare default label that has no statements, so dropping it leaves control flow unchanged. In the download path, netClient.post(url, (byte[])null) casts null to byte[]. The cast is only needed if post is overloaded with another reference type in its second parameter. That still needs a look: if such an overload exists, removing the cast makes the call ambiguous and the file will not compile.

Any test only has to confirm that nothing changes. The stage command still sends "stage", "4", "0". The scene command still follows it. The download still posts no body and reads the success flag. Compiling the file is the main check.